Music downloads no longer work on Android 10 and newer: the download request is rejected because it targets a custom top-level folder on external storage. Downloaded music should be saved under a standard public directory. The local-cache lookup must still find those files, so tracks are not fetched again.

The download method calls setDestinationInExternalPublicDir with "/CareAdd/temp_music_cache" as the directory type. Since Android 10, DownloadManager accepts only the standard public directory constants there, so the request fails. The lookup method builds its cache path from getExternalStorageDirectory() plus the same folder, which is also an old-style root location. I will pass Environment.DIRECTORY_MUSIC as the type and move the CareAdd/temp_music_cache part into the subpath. I am not switching to app-specific storage. The Music directory keeps the files in a shared place and needs the smallest change to the existing layout.

The lookup must then point at getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus the same folder, so both methods agree. I still need to check whether getFileName returns a name with a leading separator. The subpath is built by plain concatenation, so without one the saved file and the lookup path could differ. A test should check that the destination URI and the lookup path resolve to the same file.